The setter names on CharacterEditFieldInjector (injectSelector, injectPresenter, injectValidator) and its doc comment don't match the fields they fill (tafsilService, customerService, settingsService). Callers can't tell which dependency goes where. The names and comment should reflect the actual fields, consistent with the other activity injectors.

Today the injector for DefinitionCharacterEditActivity has three static setters whose names and parameter names come from generic roles. injectSelector takes an AccountingApi and writes tafsilService. injectPresenter takes a GeneralApi and writes customerService. injectValidator takes a SettingsApi and writes settingsService. The class comment also names fields that are wrong: accountingApi, apiService and settingsApi. Nothing is broken at runtime. Still, anyone wiring the activity has to read each method body to learn which field it sets. The same mismatch runs through the sibling injectors, which are being renamed the same way. I name each setter and its parameter after the field it writes, and I fix the comment to list the real fields.

Only names change. Each method still assigns exactly one field, with the same type and the same non-private access. Renaming the fields to match the old method names would be worse, because the activity code reads those fields.

Every caller of the old names still needs updating. That is probably the component or module that builds the activity. A test should check that each setter fills only its own field and leaves the other two unset.